The helper that shows a remote image in a circular image view works, but it is hard to read and maintain. It calls the image-loading library through classes with unclear short names and sets their internal fields directly. It should load the URL through the library's normal public API, with the same scaling behaviour.

Right now the helper checks its arguments and sets the view's visibility to 0. It then builds a request from y_2.d().e(url), sets request.c to true, and on the inner builder sets e to true and f to 17. Finally it calls request.b(view). From how Picasso requests behave, these flags are probably the fit flag, the center-crop flag and a center gravity of 17, followed by the into call. Nobody can tell that from the names. The code also writes straight into library fields, so any library update could quietly break it. The Intrinsics import comes from an odd package, while the sibling util files are moving to kotlin.jvm.internal.Intrinsics.

I'll replace the whole chain with Picasso.get().load(url).fit().centerCrop().into(view). That is the same configuration expressed through public methods. centerCrop already centres the crop by default, so I don't need to pass an explicit gravity. Because fit() waits for the view to be measured, images still load only once layout has run. I'll switch the Intrinsics import in this file to the standard one. A test should check that the view ends up visible and that the URL loads with fit and center crop into that same view.